Tapping the button next to the code field in the activate-account dialog is supposed to bring up the keyboard for the code input. It goes through a shared, index-dispatched click handler today. The wanted outcome is a tap that plainly focuses the code field and opens the keyboard, with the behaviour readable at the point where the listener is set.

In ActivateAccountDialog, the image button held in binding.contentView gets `new ClickHandler(this, 0)`. It is a generic handler keyed by an integer, so what a tap does is hidden behind the index. The same pattern is being replaced in AccountFragment, where `FragmentClickListener(this, 0)` becomes a direct lambda that opens the code dialog. I plan to do the same here: a lambda that calls util.CoroutineLauncher.showKeyboard on the code input, binding.rootView cast to AppCompatEditText. Despite its name, rootView holds the edit text, as the "binding.codeInputEditText" check message next to it says.

Whether ClickHandler's case 0 did exactly this still needs a look before I change it. I also need to check whether any other case or caller still uses ClickHandler, or whether it can go. Code submission stays with CodeInputWatcher, so this only touches the button. A test should pin down that tapping the button focuses the code field and requests the soft keyboard.